In RepeatListener.onAnimationRepeat, the check on the animator's repeat mode compares against a bare number 2, and the comment has to say that this means REVERSE. Readers cannot tell what the check means without that hint. The code should name the mode directly so its meaning is clear and matches Android's constants.

In onAnimationRepeat, the listener copies its repeatMode field into a local. If the mode is anything other than 2, it sets flipped to false. Otherwise it sets flipped to the inverse of paused, so on reverse repeats that flag marks the backward passes. The literal 2 is ValueAnimator.REVERSE, but only the comment says so. I will compare against the framework constant and import android.animation.ValueAnimator. That makes the intent readable and drops the "(2)" note from the comment. Because the constant has the same value, the behaviour stays the same.

I considered adding a private constant of our own, but referring to Android's constant is clearer and cannot drift from it. No caller has to change in this file. The binding adapter rename from bindFloat to setScrollOffset is a separate cleanup that goes with it. A test should check that a listener with REVERSE alternates flipped on each repeat, and that one with RESTART always gets false.